The clean, distclean, install and sync handlers in the setup tool use misleading local names. slashCommand holds a command option, ifPrompt/isSignal/isSuccess hold whether a sudo prompt was shown, and getDialog holds a workspace. A ConfigCommands alias also duplicates dialog.runner. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

CleanListener builds the clean command from a prefix chosen by ManagerFrame.isLinux() plus " -cmd clean". It logs a header through the SetupDialog from RveStudio.getWorkspace() and runs the command through a local ConfigCommands copy of dialog.runner. Several names mislead. The result of promptSudo() only says whether the password prompt appeared, not that anything succeeded, so prompted fits. The option string is not a slash command, so commandOption is better. getDialog reads like a method name and should be workspace. The alias configCommands adds nothing, so I call dialog.runner.runSetupLine directly.

The same pattern repeats in DistcleanListener, InstallListener and the sync method in SetupDialog, so I rename consistently across all of them. DistcleanListener's cleanCommand also becomes distcleanCommand. The same cleanup touches readSudoPassword, the password dialog and the workspace option naming. I am keeping the four handlers as separate copies rather than folding them into a shared helper, to keep this a pure rename. Every string, the call order and the branch logic stay the same. A check should confirm that each handler still logs the same header and passes the identical command string to runSetupLine.